When NCITest reads the phone number and the message text from the console, it assumes every line ends in "\r\n". On systems that end lines with a single "\n", one real character is cut off, so the number or text comes out short. Input should be read correctly whichever terminator the console sends.

Right now, after `in.read(input)` returns a count, the code subtracts a fixed 2 to drop the line terminator. The comment beside it admits this relies on a two-character "\r\n", as in "5551\r\n" being read as 6 chars. When the terminator is just "\n", the last digit of the phone number or the last character of the message is lost. For a message that is only one character plus "\n", i would go from 2 to 0 and nothing would be sent. A bare "\n" would make i go to -1, and `new String(input, 0, -1)` would throw.

My fix is to strip trailing '\n' and '\r' characters one at a time while i > 0, and not simply switch to subtracting 1. That handles "\n", "\r\n" and stray extra CRs alike, and i can never go below zero. So an empty line gives i == 0: the message path then reaches its `i > 0` guard and sends nothing, and the phone number becomes an empty string. I do the same thing in both read sites, the 10-char phone buffer and the 80-char text buffer, and reword the phone-buffer comment so it no longer claims a two-char terminator. A test should feed input with "\n", with "\r\n", and with an empty line, and check the resulting strings.